The class named ActionQueue2 carries a leftover numeric suffix, as does Cache2. Nothing shows a sibling "ActionQueue" or "Cache" that would need telling apart. The suffix makes the music request, login error text and loading code harder to read and refer to. They should carry the plain names everywhere they are used, including comments and tests.

The class ActionQueue2 holds the music request queue (queueRequest, sendPendingData, setPendingFlag, resetOnFlag), command handling, drawEntities and a few text references such as serverErrorTextRef and loadingTextRef. Its trailing "2" tells the reader nothing, and the same goes for Cache2 with its loadPercent. I'll rename the classes themselves to ActionQueue and Cache. Then every reference across the project has to follow, or it won't compile. In this helper that is the single call to rotateValue used for the tile's source Y. Nothing about the computation changes; the arguments tileX & 7, tileY & 7, planeConfig and false stay as they are.

The rename is purely nominal, so the risk is a missed reference or a stale mention in a doc comment. Comments in TickCounters, Stats, OverlayDefinition, RemoteArchive, OverheadColors and GameArchives name the old class, so they need updating too. The edge I need to check is that no class already called ActionQueue or Cache exists, because it would collide. The existing tests, MusicPlayerTest and TitleLoginTest, just need their references switched. They should keep passing unchanged, which pins down that behaviour is identical.